The navigation tab classes, starting with InnTab, declare their icon slots with the unclear type t0.g and fetch icons from G2.a_2.v(). This makes the code hard to read and maintain. The icon type and its source should use the proper Compose names, with tab behaviour unchanged.

InnTab's static block gets one icon from G2.a_2.v() and passes that same value as both icon and selectedIcon, with route "inn" and label resource 2131690820. The constructor takes t0.g for both icon parameters. Nothing about the type or the icon factory says what it is. It is probably a Compose vector image, and the other tabs use it the same way. I am renaming it to ImageVector and pointing the call at LazyDslKt.v() through explicit imports. I will only update names and imports. Route, label id and the shared single icon stay as they are. The comment naming the source gets the new name as well.

The rename has to be the same in every file. ElderIsleShopTab and FarmingTab share the same v() icon, GuildHallTab and GuildDetailTab use o(), MonumentTab uses k(), and QuestsTab's builder code moves to ImageVector.Builder and PathBuilder. NavDestination's constructor probably needs the matching ImageVector signature, and that still needs a check. A test should confirm that InnTab.INSTANCE keeps route "inn" and label 2131690820, and that icon and selectedIcon are the same object.